The paging lambda signals completion through a custom completion sink type and not through the standard coroutine completion primitive. Completion handling should use the standard coroutines type, so that code awaiting the paging job's finish works with ordinary coroutine APIs and the custom sink can be dropped.

Right now, in PagingLambda, the cleanup path releases the handle, clears handleHolder.handle, and then reads cancelableHolder.completion. If that is non-null, it calls complete(unit) on it. The field is typed as the project's own jobs.CompletionSink. Whoever waits on that sink needs to know about this custom type, and that does not fit with kotlinx.coroutines, which the surrounding code already depends on.

I am switching the local and its import to kotlinx.coroutines.CompletableDeferred. The complete(unit) call and the null check can stay as they are, because CompletableDeferred has the same complete method. The holder's completion field, and whatever creates and awaits it, are in other files and still need a look. The holder's field must become CompletableDeferred too, or this assignment will not compile. CompletableDeferred.complete returns false when the deferred is already finished, so a second call here is harmless.

A test should cancel or finish paging and check that the awaited deferred completes with Unit exactly once.